On the package list screen, the task rows are added again each time the header description's WebView finishes loading a page, for example when a link inside the header is followed. Rows show up twice. The list should be updated only once per fetched page, however many times the header finishes loading.

Today, when the fetched page carries header HTML, I set a WebViewClient whose onPageFinished updates the list whenever datasize is non-zero. On a refresh it replaces the list; on a load-more it appends. The WebView calls onPageFinished for every page it finishes, not only the initial loadData content. So when a link in the header is followed, the callback fires again. That duplicates an append, and on a refresh it redoes the replacement.

I'll keep a boolean field inside that anonymous client so the update runs on the first finish only. Each fetch with header HTML builds a new client, so a later page still gets its own single update. Clearing the client after the first call would also work, but the flag is smaller. I'm also moving to loadDataWithBaseURL with an explicit "UTF-8" encoding so the Chinese header text decodes reliably. The test has to read getLastLoadDataWithBaseURL now. It should call onPageFinished a second time and assert the adapter count doesn't change.